The buddy-follow test helper that confirms a connection breaks when the buddy detail's own check of the chosen buddy answers after connecting and opens My buddy straight away, with no success overlay to press. The test should accept either path, so this ordering stops making it flaky.

Right now confirmConnected waits until AppStart.overlay(main) exists and has a view. Then it waits for the selected buddy from BuddyRepository to reach a successful result, and finally clicks overlay_button on that overlay. The app has another legitimate path, though. The detail screen runs its own check of the chosen buddy, and if that answer comes back after the connection, it navigates to My buddy directly. On that path the overlay probably never shows, or is already gone. The first wait then times out, or the last call hits a null overlay.

I'll make the first wait also succeed when nav().getCurrentDestination() is R.id.MyBuddy. The wait for the backend's selected buddy stays unchanged, so either path still proves the connection exists. The overlay click happens only when the overlay is present. I'm tolerating both orderings rather than forcing one, because the race is real app behaviour, and the test should end on My buddy either way. I'll update the helper's doc comment to describe the second path.